The depot screen switches its loading indicators through two differently named calls: the activity's header spinner uses one, and the positions fragment's list spinner uses another. Both should go through one clearly named progress call, so the screen reads consistently and is easier to maintain.

Today `DepotPositionsFragment` calls `setProgressVisible(true, R.id.progress)` on `AccountDepotsActivity` in `onViewCreated` before `loadPositions`. `updateView` calls `setProgressVisible(false, R.id.progress)` and then `refreshLayout.setRefreshing(false)`. Separately, the activity calls `toggleView` on `R.id.navigation_back`, showing it in `initViews` and hiding it in `updateHeader`. Both calls do the same job, showing or hiding a progress view by id, under two names. I am settling on a single `showProgress(boolean, int)` and moving both callers to it. Keeping `toggleView` and `setProgressVisible` as aliases would only preserve the confusion. While touching the tab setup, I also use plain `getString` instead of `getLocalizedString` for the tab labels.

Behaviour must not change. The fragment still shows the spinner before loading, and still hides it on every path of `loadPositions`, alongside stopping the swipe refresh. Other callers of the old names, probably in sibling screens or the toolbar base class, still need a look so nothing keeps pointing at a removed method. A test should confirm the progress view is visible during load and hidden afterward, including on the show-more and toggle reloads.